The express interaction ad adapter still depends on the old nested ad API. It implements the banner loader through AdCallbacks, reaches the SDK through Sdk.SdkManager, uses the com.adsdk reporter and calls AdUtils.DisplayUtils for screen measurements. The sibling adapters are moving to the flattened top-level loader interfaces, the shared event reporter bean, the launch-side SDK manager and the common display utility. This adapter needs to move with them so the project compiles against one consistent ad surface. Its behaviour must stay the same: the same slot sizing, report type and render-type branching.

Today ExpressInteractionAd extends AdBaseAdapter and implements AdCallbacks.BannerAdLoader. In showBanner it lazily creates adNative through Sdk.SdkManager.getInstance().getAdManager().createAdNative(getActivity()). It builds this.report with AdReporter.create(task, 3, getAdSlot()) and calls loadExpressAd when getAdSlot().getRenderType() is 1. When it builds the slot, it takes the screen width, subtracts a 20dp margin on each side and converts the result back to dp, all through AdUtils.DisplayUtils. The listener type AdCallbacks.BannerAdLoader.BannerAdListener appears in showBanner, loadExpressAd and bindAdListeners. The other adapters are being moved off this layer. NativeExpressAdProvider now implements FeedAdLoader and ChannelHandlerA uses AdSdkManager and DisplayUtil. Once the old types go away, this file will stop compiling.

The fix is a mechanical retargeting. The class implements app.ads2.BannerAdLoader, and every listener parameter becomes BannerAdLoader.BannerAdListener. The SDK accessor becomes adsdk.launch.AdSdkManager and the reporter becomes AdEventReporter.create with the same arguments. The three display calls go to app.util.DisplayUtil with the same method names: getScreenWidth, dp2px and px2dp. I keep the method name showBanner and the listener name BannerAdListener. Unlike in AnyThinkNativeAdapter and NativeExpressAdProvider, nothing signals that this banner interface renamed its callbacks. That assumption still needs a check against the new BannerAdLoader. I could keep a thin alias to the old nested types instead, but the sibling adapters import the new types directly, so I do the same.

The risk is in small semantic drift. DisplayUtil.dp2px and px2dp have to round the same way the old helpers did. Otherwise expressWidth, and the square size used when task.getInteractionType() is 1, shift by a pixel. NativeExpressAdProvider replaced AdUtils.DisplayUtils.toDp with DisplayUtil.px2dp, which suggests they are equivalent. AdEventReporter.create should accept the same (task, type, slot) shape and keep 3 as the report type here. AdSdkManager.getInstance().getAdManager() could return null before the SDK is initialised. ChannelHandlerA guards against that, but this adapter does not guard today, and I leave that as it is. Other callers that hold this adapter as an AdCallbacks.BannerAdLoader also need updating, and those still need a look.

A test should construct the adapter with a fake slot and check three things. showBanner with render type 1 triggers an interaction express load. The reporter receives report type 3. The accepted express width equals the screen width minus 40dp, converted to dp. It should also confirm that the adapter can be assigned to app.ads2.BannerAdLoader.